When a list row is reused for a record with no usable message, the name field keeps showing the previous record's name. The row should instead show an empty name, so that users never see another record's name under the wrong entry.

In updateParams, t0 is set from the first message string with its first character dropped. The call is wrapped in a try with an empty catch. If getMessage() returns null, the array is empty, or the substring call fails, nothing is written to t0. ArrayAdapter reuses row views through their ViewHolder, so a recycled row keeps whatever name it showed last. The code comment calls this "keeps its text", which is exactly the bug once views are recycled.

The fix is to set t0 to an empty string in the catch. I could add explicit null and length checks instead, but the catch already sees every failure path, so resetting there is the smallest complete fix. A message that is exactly one character gives an empty substring without throwing, which is already blank. The other fields on the row are always set directly. A test should bind a row to a valid record, then rebind it to a record with a null or empty message array and expect t0 to be empty.